The car info screen's "associate with group" option picker refers to the pickerview library through unclear names (b_2, b_2.a_2, b_2.b_3). It should use the library's real names, OptionsPickerView with its Builder and OnOptionsSelectListener, so the code reads clearly and matches the library's public API.

When rl_associate_with_group is clicked, CarInfoActivity builds an options picker. Today that means importing com.bigkoo.pickerview.b_2, creating it through b_2.a_2 and passing an anonymous b_2.b_3 whose a(option1, option2, option3, v) sets selectedGroupIndex to option1. Nobody can tell from those names that this is the library's options picker, its builder and its selection listener. The same renaming is happening in other screens; some of them use the newer builder and view packages. This file uses the com.bigkoo.pickerview package directly, so I will use OptionsPickerView, OptionsPickerView.Builder and OptionsPickerView.OnOptionsSelectListener there rather than copy the other screens' packages.

I am only renaming the type references and the import. The callback body stays as it is, and so does the overridden method name a. Whether the builder calls after the constructor line and that method name still match this library's API still needs a look, because a mismatch would only show up at compile time. The test is that the project compiles, and that picking an entry from the group picker still stores option1 in selectedGroupIndex.